DaoLambda keeps its own private helper for closing a SQLite statement and swallowing the IOException. Another close-quietly helper exists elsewhere in the project, so this is duplicated logic. Closing statements should go through one shared routine, so there is a single place that decides how close failures are handled.

Right now DaoLambda has a private static closeStatement that calls statement.close() and ignores any IOException. Two finally blocks use it. One follows the insert path, which binds fields such as enabled and returns executeInsert(). The other follows the update path, which compiles the SQL in first and calls executeUpdateDelete(). The helper is the only reason java.io.IOException is imported. SubtitleUtil already offers closeQuietly. I plan to call it in both finally blocks, then delete closeStatement and the IOException import.

I prefer this over keeping a local wrapper, which would still duplicate the swallow-on-close logic. I need to check that SubtitleUtil.closeQuietly accepts a SupportSQLiteStatement, probably as a Closeable, and that it ignores the exception the same way. Otherwise close errors would start escaping from a finally block and could hide the real result. A test should confirm two things: insert still returns the row id, and a statement whose close throws still lets both the insert and the update paths finish normally.